Across our network model classes, including the product-details one, the status handed to `onSuccess` is a bare number: 0 means the request worked, and 1 means it failed. Nothing in the call says which is which. Readers have to remember the convention, and a swapped digit would compile without complaint.

I want every model callback to state success or failure by name. The numeric values must stay the same, so presenters that read the status keep behaving exactly as they do now. The goal is easier reading and fewer silent mix-ups when new requests are added.

In this model, every request follows the same pattern. It subscribes with a `NetObserver` and reports back through `onSuccess(requestCode, status, data)`. The request code is a slot number from 0 to 6. The status is the literal 0 in `onNextSuccess` and the literal 1 in `onErrorHappend`. A few slots also treat a missing body as a failure. The related-products slot (3) checks `value.getResult() != null`, and the favourite slot (4) checks `result == null`. Both call `onErrorHappend(null)`, so the presenter sees status 1 with null data. `PayCenterModel`, `ConfirmOrderModel`, `OrderDetailModel` and `HomeModel` use the same two magic numbers.

The problem is readability and fragility, not a runtime fault. The two integer arguments sit next to each other. In `onSuccess(1, 0, null)`, nothing tells a reader which number is the slot and which is the outcome. I plan to replace only the status argument with named constants on `ResponseAlbe`: `SUCCESS` and `ERROR`. The first thing I need to confirm is that these constants equal 0 and 1 exactly. The presenters probably still compare against the raw numbers, and the comments in these classes talk about "code 1" and "code 0". Any other values would silently change behaviour.

I considered an enum or a dedicated status type. That would change the signature of `onSuccess` in `RxModel` and every responder that receives it, which is a much wider edit than the goal justifies. Plain int constants keep the signature and the numeric contract intact, and still make each call self-describing. I am also leaving the request-code literals in this file alone. `HomeModel` already uses `HomePresenter` constants for its slots, but naming the product-details slots is a separate cleanup and would mean touching its presenter.

The edge cases are the paths where success and failure are decided by something other than which callback fired. The null-result branches in slots 3 and 4 delegate to `onErrorHappend(null)`, so they pick up `ERROR` automatically. In `OrderDetailModel`, the null-result branch calls `onSuccess` directly with the failure status, so that call needs the constant too. `ConfirmOrderModel` sends no callback at all for a null response, and that must stay the case. In `PayCenterModel`, the pay-params error branch still passes `e.getMessage()` as the payload, and the success branch for payment types still passes the whole response. Only the status argument changes in each of these.

The other model classes listed need the same import and the same substitutions. The remaining files in the project probably have more instances that should be converted in one pass, so the convention doesn't end up half-applied. I also want to look at the presenters that switch on the status. They would read better comparing against `ResponseAlbe.SUCCESS` than against 0, but changing them isn't required for correctness as long as the values match.

A test should pin down the numeric contract directly: `SUCCESS` is 0 and `ERROR` is 1. For this model, driving each slot through a fake observer should show the following:
- slots 0 through 6 report `SUCCESS` with their payload on success, and `ERROR` with null on error;
- slot 3 reports `ERROR` when the response has no result;
- slot 4 reports `ERROR` when the response has no result.

That confirms the refactor changed names, not behaviour.